In the slider UI's track painting, the local variables that hold the copier's start and end ticks are named "offset" and "copier". Those names hide what the values are. The code should read clearly when someone works on the copy-range highlight, and its behaviour must not change.

Today the track painter reads the copier's start position into a long called "offset" and its end position into one called "copier". It draws the red pending-copy range only when the start is above zero and the end is zero. It then scales the start tick to pixels against the slider maximum. The name "copier" for the end tick is especially confusing, because the same word refers to the object that both values come from. Renaming them to copyStart and copyEnd makes the condition and the pixel math read the way the comment above them already describes them.

This is a pure rename within the method, so the condition, the scaling and the width calculation stay as they are. That includes the existing division by slider.getMaximum(), which would divide by zero when the maximum is zero, and the negative width when the value is before the start tick. A few other files get similar local-name cleanups in the same pass. No test should need changing, because painting behaviour is identical, but a quick visual check that the red range still appears while only a start tick is set would confirm nothing slipped.